The interface enumeration in the LAN transport layer does not build on its own. It logs through an Android tracing library that a plain JVM build lacks. It names its snapshot type in a form that resolves to no declared type. It also starts its background refresh through a runnable from the client package, selected by a bare numeric code. I want this component to build cleanly on its own and log through the transport's own logger. Callers of the public snapshot API should get a proper, documented snapshot type. Interface refresh should behave as it does now.

Today a lookup reads the cached snapshot under the monitor. When a refresh is needed, it starts a daemon thread named "lan-interfaces" outside the lock and returns the current snapshot. A renewing flag keeps further lookups from piling up more threads. The thread's body is a DeferredAction built with this object and the byte 3. That is the client package's NETWORK_RENEW slot, so the transport layer reaches up into the client layer for its own background work. Nothing at the call site says what 3 means. renew() gathers addresses and logs an IOException through androidx.tracing.Trace. Whatever it gathered is still published, and if two refreshes overlap, the last to finish wins.

There are three separate problems. The Trace import ties this file to a library the transport should not need. The other transport files are moving to LanLog.warn for the same reason, so this file should match them. The snapshot type is written as DefaultLanNetwork$Snapshot, which is unclear and declares nothing here, so the public snapshot(boolean) and renew() signatures do not resolve. The dependency on DeferredAction runs the wrong way between packages.

For the thread body I'll use a lambda that calls renew() and then, in a finally block, clears renewing under the monitor. I could keep DeferredAction and just tidy the imports. But that keeps the backward package dependency and the magic byte, and the lambda states the intent right where the thread is made. I still need to check what the NETWORK_RENEW case in DeferredAction does and make sure the lambda covers the same ground. Probably it is the same renew-then-clear step. Once nothing uses it, that case may be left dead, which needs a look. The finally block matters because renew() catches only IOException. A RuntimeException during enumeration must not leave renewing stuck true, or every later lookup would serve the stale snapshot forever.

The snapshot becomes a public static final nested class with local and broadcast lists and a taken timestamp from System.nanoTime, captured when it is built. Its doc will say this stamp is comparable only with other nanoTime readings. The 30-second STALE_OK_MS check is probably done against it, so I'll confirm that comparison uses nanoTime and not wall-clock time. The list-building code in renew() keeps using the same fields. The limited broadcast address still goes first, so the list is never empty even when enumeration fails.

Tests should check several things. A second lookup during an in-flight refresh returns the stale snapshot and does not start another thread. The renewing flag is cleared after both a normal and a failing refresh, so a later stale lookup triggers a new one. A failed enumeration still yields a snapshot whose broadcast list holds the limited broadcast address.